The printing test for auto-accepted orders builds its own scheduler and registers an accepted-orders poll by hand. It never exercises the poll that HomeActivity actually runs, so it cannot catch a case where Home wires its scheduler wrongly, polls too rarely, or fails to show the new-order notice. The test should drive Home's real scheduler instead. It should check that the printed receipt carries the customer's name and phone, that the notice appears, and that tapping the notice opens the order's details for the right order with the customer shown.

Today pollingPrintsANewAutoAcceptedOrderAndMarksIt creates a fresh SchedulerTask, registers a GetAcceptedOrdersTask built from TestSupport.app() with interval 1, and calls run() once. The assertions cover a lot: the Star job is written, the order row is marked printed, the receipt contains only the new order's number and not the accepted orders from login. But none of this goes through HomeActivity, which is what owns the scheduler in the running app. A broken registration in Home, a different interval, or a missing notice dialog would all pass unnoticed.

I'd rather build HomeActivity with the existing homeIntent and tick its own schedulerTask. Starting Home's real Timer would make the number of ticks depend on wall-clock time, so I'm adding a TestSupport.runHomeScheduler helper. It reaches the private timer and schedulerTask fields by reflection, cancels the timer so only my ticks count, and then calls run() once for each simulated second. Ninety ticks should cover whatever interval Home gives the accepted-orders poll. That figure is an assumption and still needs to be checked against Home's registration. Since the test no longer builds its own scheduler, the GetAcceptedOrdersTask and SchedulerTask imports here go away.

After printing, I want the test to pin down more of the receipt: "Bob Ray" and "555-0100", presumably the seeded customer on the added order, which still needs a look. The single-occurrence check on "Order: #" stays, so the receipt must not carry any order but the new one. Then the latest ShadowDialog must be showing. Clicking the parent of iv_gif_new_order must start an activity whose orderId extra equals added.id. Building OrderDetailActivity from that intent, I wait until btn_cancel is visible as the sign that details loaded, then check that tv_customer_name reads "Bob Ray".